Clearing the order list when it holds Meituan coupon lines should release each coupon on the cloud side exactly once. A second cancel of the same coupon would raise a spurious "该券未核销" toast. Nothing currently guards this, so a regression would go unnoticed.

The tests already cover single-item flows such as parking and retrieving an order. No test covers the bulk clear on OrderListActivity with coupon lines in it. The risk is that clearing walks the lines and fires a cancel per line or per coupon more than once. A second cancel on a coupon the server already marks unused probably comes back as "not verified" and surfaces the "该券未核销" toast. So I only want a focused regression test, not a production change.

The test opens the table menu and uses the existing twoMeituanCouponLines helper. It then navigates via tvNavToOrderList, taps tvClearOrderList and confirms the dialog. Cancellation is asynchronous, so I wait until the order manager reports no food, then call settle so the trailing cloud calls finish. The test should pin down three things. Both MT0000000003 and MT0000000005 end up with Used false in the cloud state. The toast never appears, which is what catches a duplicate cancel. Checking only Used would miss one, because the end state looks the same.